A quiz should be able to narrow which stats records its questions may draw on. Right now a caller cannot be sure that a quiz-level filter is ever consulted for the records behind generated questions. There is also a resource leak: when a question template is passed over because it was used recently, the database cursor opened for it is never closed. That leaks resources and trips Android's close guard over long sessions. Both behaviours should be fixed and covered by data-level tests.

In QuestionTemplate, dataset-backed generation retries only while the list is null. An extra filter is not applied to the list there, so a quiz-supplied filter never narrows the candidate records. A list that comes back empty also ends the retry loop at once, and the later emptiness check assumes the list is non-null. I want the filter applied to each candidate list. Retries should continue while the list is null or empty, up to MAX_DATASET_GENERATION_TRIES. After that, either null or empty should raise CouldNotGenerateQuestionException with "No records meet rules". The separate leak is probably in TimedQuiz's handling of recently used templates: it likely abandons a template's query without closing its cursor. That path still needs a look.

For the filter test I construct a TimedQuiz with a lambda that adds each offered record to a list. Because add returns true, the lambda also accepts everything. Templates without a dataset offer no records at all, so a single question may legitimately offer nothing. The test therefore calls next() up to 20 times and stops as soon as something is offered, then asserts the list is non-empty. This avoids a flaky test while still proving the filter is reached.

For the cursor test I reset ShadowCloseGuard, let an accept-all quiz produce 10 questions, and check every recorded close-guard error. The test fails only if an error's stack trace, rendered with Log.getStackTraceString, mentions TimedQuiz, and it uses that trace as the failure message. Restricting the check to TimedQuiz keeps unrelated open resources elsewhere in test setup from causing false failures. Ten iterations should be enough for recent-template skipping to come into play. The new imports for StatsRecord, ArrayList, Log and ShadowCloseGuard follow from these two tests.